On the Report day card, each recorded clip's row is supposed to show its mark image before its play control (SLEEP-16, SLEEP-18). Nothing currently verifies that this mark actually shows and has visible content. Without that, a row could quietly lose its mark and nobody would notice.

SleepJobsTest already covers clip rows from other angles. For example, recordingWaveformFollowsItsVolumes checks that the bars follow the clip's volumes in My recordings and on the night's recordings page. No test looks at the mark on the Report day card. The mark is the ImageView with id liked_image. It could be present in the layout yet hidden, have no drawable, or have an empty drawable, and a user would see a blank spot.

I am adding one UI test that follows the pattern of its neighbours. It grants RECORD_AUDIO, sets up a night with a clip using nightWithClip, opens main, clicks "Report", and settles for 3000 ms. It then awaits liked_image and casts it to ImageView. Checking that the view only exists is too weak, so the test asserts three things: isShown is true, getDrawable is non-null, and the drawable's intrinsic width is positive. That catches a missing or zero-size resource. I am not asserting on the ordering before the play control. This is test-only and touches no other code.